The POI edit handler no longer builds against the code around it. It calls the robot port, the display config repository and the POI response and body helpers in forms that no longer match what those pieces offer, and its public entry point probably exposes request and response types that are only visible inside the module. The wanted outcome is a handler that compiles and still answers status, POI list, add and update requests with the same JSON as before, so the local POI editing endpoint keeps working.

Right now the handler reads `robotPort.currentPos` as a property, but the port declares `getCurrentPos()` as an abstract function. It calls `isDeveloperModeEnabled()` as a method, and the repository probably exposes that as a property now, which I want to confirm. The handler already passes `developerModeEnabled`, `deviceSn` and `currentPlace` as named arguments to `statusResponse`, and `currentPlace` to `poisResponse`. The helper file is being renamed to those same names, so those call sites stay as they are and only the three accessor calls change. `add` and `update` take `String?`, but `parseUpdatePoiBody` takes a non-null `String`, and `parseAddPoiBody` probably does too. So I narrow both private methods to `String`. I still need to check how `handle` gets the body to them. If `PoiEditRequest` carries a nullable body, the routing has to turn a missing body into a string or an error response before it calls these methods.

I make `handle` internal rather than making `PoiEditRequest` and `PoiEditResponse` public. The helpers that build responses, such as `poiEditError`, `poisResponse` and `statusResponse`, are already internal. Keeping the whole POI edit surface module-private fits better than widening it. I should check that no caller outside the module uses `handle`.

The JSON keys do not change: `statusResponse` still writes `devMode`, `robotSn` and `pose`, and `poisResponse` still writes `mapName`, `pose` and `pois`. A test should pin the status JSON, with its developer-mode flag, serial number and current pose taken from `getCurrentPos()`. It should check that the POI list response includes `ok` only when `withOk` is set, and that add and update with a body parse and succeed while a malformed body gets the parser's error response.